In FixedBuyPage, the field holding the fund transform order is called `order2`. It sits next to the page's inherited `order`, so the name says nothing about what it holds. Anyone reading the holdings callback, the transform-info handler or the order placement has to work out which "order" is which. This matters most in places like `order2.target_type = order.code_type`, where the two objects meet. The field should get a name that says it is the transform order. Behaviour must stay exactly the same, since this is only a readability cleanup.

The page keeps a `TransformOrder` in a field named `order2`. It is created lazily in two places: once while the views are being found, with a comment saying it must exist before the holdings response writes `origin_type`, and again inside `handleTransformInfo` if it is still null. The holdings callback sets `origin_type` to "mf" on it. The transform-info handler copies in the risk level, the fund name, and the target code, name and type. The submit path fills in the count, the origin and fund codes, the transaction account id and `hasCheck`, then hands the object to `OrderDispatcher.placeOrder`.

The only trouble is the name. The field sits next to `order`, which is probably inherited from `TradeInputPage` and carries `code_type`. "order2" suggests a second copy of the same kind of thing, not a different type with a different job. The line that copies `order.code_type` into the target type is where the confusion shows most. Naming the field `transformOrder` matches its type and says what it is for.

I am keeping this to a plain rename. I considered other cleanups the code invites. One is folding the two lazy null checks into a single eager initialiser. Another is removing the repeated assignments of `queryDate` and `orderRisk` in `handleTransformInfo`. A third is renaming `order` too. Each of these does more than rename, either changing when the object comes to exist, dropping assignments, or touching `order`, so they deserve their own review. A pure rename can be checked by reading it and carries no risk to behaviour. I will keep the duplicate assignments as they are and only rename them.

Every use of the field has to change. That covers the declaration, both null checks and creations, the holdings callback, all the assignments in `handleTransformInfo` including the negative-risk clamp to 1, the submit block, and the argument to `placeOrder`. The comment that names the field in the view-setup code should follow, or it will point at a name that no longer exists. The field is package-private, not private. So before finishing I still need to search the project for any outside access to `order2`, such as other classes in the same package or reflection-based binding. The result says no other code file changes, but I want to confirm that rather than assume it.

The edge cases are the ones the current code already has, and they should behave the same afterwards. The holdings callback can run before `handleTransformInfo`, which is why the early creation exists. The submit path assumes the object and `holding` are non-null. Empty or non-numeric input still throws inside the try, gets logged, and no order is placed. Since only a name changes, none of these paths should change their order of operations.

For tests, the useful checks are behavioural. After a holdings response, the transform order's `origin_type` should be "mf". After transform info arrives with a negative risk level, `orderRisk` should be 1, and the target fields should carry the fund info and `order.code_type`. Submitting with valid input should dispatch an order holding the holding's code, name and account id with `hasCheck` true. Submitting empty input should dispatch nothing. If these already exist they should pass unchanged, and a successful compile confirms no compiled reference was missed.